The share profile detail screen has fallen out of step with the reworked local storage layer. It still looks up the stored shared profile and reads its fields under the old repository and entity names, so it no longer lines up with how shared profiles are kept now. Opening a shared profile should again load the stored row by its cloud id and show its name, role, beans, voltage and roast data. Saving should keep using the latest stored row, as it does today. Nothing the user sees should change.

Right now the fragment fills viewModel.localShareProfile only once, and only when it is still null, so a second observe does not start a new query. It gets the row through viewModel.repository.db.shareProfileDao().findByCloudId(shareCloudId). Each emission builds a fresh ShareProfile from share.profileId, profileName and profileRole, plus model, voltage, share method and the other scalar fields. It also parses three JSON strings, coffeeRawBeanJson, localeDictionaryJson and dataJson, with Gson into CoffeeRawBean, LocaleDictionary and ProfileR1. It then sets viewModel.profile, calls checkPermission and fills the bindings, with tvProfileName taken from profileName.

The storage side now appears to expose the database as repository.database, with DAOs as properties rather than methods. The stored share entity also names its columns cloudId, name and role, and drops the Json suffix on the three serialized fields. The fragment has to follow those names. I'll get the query from database.remoteKeysDao.findByCloudId. That DAO name is unclear for share profiles, so I still need to check that it really returns observable data of the share entity, keyed by cloud id, and not some other table.

I'd rather adapt this one consumer than put old-style getters on the entity. Compatibility aliases would keep two vocabularies alive and hide which name is stored. ShareProfile itself, and the new server-facing Profile model with profileId and profileName, keep their own names. So the mapping here turns cloudId into profileId, name into profileName and role into profileRole. Because these are plain field renames, a mismatch shows up at compile time.

Some things should stay exactly as they are. The order matters: viewModel.profile is set before checkPermission runs. The null guard on localShareProfile stays, and so do the second Gson parse of coffeeRawBean and data for display, the region, country and process lookups, and the %d formatting of rawBeanWeight. The renamed coffeeRawBean, localeDictionary and data fields must still hold JSON strings, or fromJson will not fit. I should confirm that in the entity rather than assume it. Other places that read shareProfileDao() or the old field names will need the same update, and I'll search for them across the project.

A test should feed a stored row with a known cloudId, name, role and JSON for beans, locale and data through the observed source. It should then check that viewModel.profile gets profileId equal to the cloudId, the matching name and role, and correctly parsed CoffeeRawBean, LocaleDictionary and ProfileR1. It should also check that tvProfileName shows the stored name, and that a second emission replaces viewModel.profile with the newer values.